The capture activity keeps its NfcDispatcher in a field called errorHandler. The name says nothing about what the field holds. The dispatcher is switched on in onResume, if NFC is enabled, and switched off in onPause, so anyone reading the lifecycle code or the injection wiring is led to look for error handling that isn't there. The field should be named for what it is, and the injector and the component that fill it should use matching names, so the whole NFC injection path reads consistently.

Right now the members injector takes a second provider called errorHandlerProvider. Its inject method casts what that provider returns to NfcDispatcher and passes it to injectErrorHandler, which assigns it to the activity's errorHandler field. The component's injectMrtdCaptureActivity calls the same static method with a freshly built nfcDispatcher(). Its comment even calls the target "the error handler slot". Nothing about the type is wrong, only the naming.

The fix is a pure rename across all three places at once. In the activity, errorHandler becomes nfcDispatcher, and the onResume and onPause checks follow it, including the isInitialized references. In the injector, the provider field, the constructor parameter, the static injectErrorHandler method and its parameter become their nfcDispatcher forms. In the component, the call site and its comment change. I could keep the old static method name as an alias, but the injector is only called from generated wiring, so a clean rename is better. The ordering comment on inject also needs rewording: the view-model factory is still assigned first, so if its lookup throws, the dispatcher field stays untouched.

Anything else that constructs this injector or calls injectErrorHandler, such as other components or test fakes, still needs a search, because a missed caller fails at compile time. There's no change in behaviour to test. An existing injection test should just confirm that after inject the activity's nfcDispatcher holds the provided instance and that the factory is assigned before it.